Some parameter names in the networking helper break Java naming conventions. In `isNetworkAvailable` the parameter is called `Context`, the same as the class, and the form-body builder takes `BodyParams`. This makes the code confusing to read and easy to misread. Parameters should follow lowerCamelCase, with no change in behaviour.

`isNetworkAvailable(Context Context)` names its parameter the same as the Android class. Inside the method, `Context.CONNECTIVITY_SERVICE` therefore resolves to the variable, not the class. It compiles because the constant is static and is reached through an instance, but a reader sees what looks like a class reference. Any later edit that expects the class name in that scope will trip over the shadowing. `setRequestBody` uses `BodyParams`, which reads like a type. I'm renaming these to `context` and `bodyParams`. After that, `Context.CONNECTIVITY_SERVICE` plainly means the class constant. Every use inside each method has to change with it: the `getSystemService` call, the null check, the `keySet()` iteration and the `get(key)` lookup.

The same cleanup belongs in `PopwindowUtil.makePopupWindow`. There `contexts` becomes `context`, and `contexts.WINDOW_SERVICE` becomes the static `Context.WINDOW_SERVICE`. Both are pure renames. A null map still gives an empty form body, and only keys are logged. Nothing calls these parameters by name, so callers are unaffected. No new test is needed. The project compiling and the existing network-availability and POST behaviour staying the same is the check.